In the video editor's watermark tool, the add-text dialog loses what the user has typed whenever the activity goes through a stop/start cycle, such as switching to another app and coming back. The input snaps back to the default text. Typed text should survive a trip away from the app, so users don't have to retype a watermark. Only the first display should show the default text.

Today AddTextDialog's onStart stretches the window to full screen and then calls editText.setText(defaultText) before refocusing. Its comment says this is deliberate, so text from an earlier display never carries over. But onStart runs on every start, including when the host activity returns from the background. So anything the user typed is wiped on return. The right moment to seed the default is once, when the views are built. I'll move the setText call into initViews, right after the EditText is looked up, and leave focus handling in onStart. That keeps the fresh-dialog case showing the default, because a new instance builds its views and gets it there. I'll also update the onStart comment so it no longer promises the reset. The confirm listener still reads the EditText itself, so it will see the kept text.

In EditorToolsTest's watermark flow, I'll replace the plain typeText helper with a test that pins this down. It fetches the AddTextDialog and sets "WATERMARK" on its editText. Then it drives the host activity through pause, stop, restart, start and resume via Instrumentation. It asserts the text is still "WATERMARK", then confirms through ib_dialog_yes and goes on to export as before. That needs imports for Instrumentation, InstrumentationRegistry and AddTextDialog. Whether other callers relied on the reset when reusing one dialog instance still needs a look.